The applier's log tag is exposed as an upper-case field, `TAG`, which reads like a constant even though it is an ordinary per-instance field. Rename it to the conventional lower-case `tag`, and update every consumer that logs through it so that the project still builds and log output is unchanged.

HandProductIdsConsumer reads `this.applier.TAG` in two places. One is the success branch, where it logs "[getProductIds] complete" before calling `callback.onSuccess(list)`. The other is the failure branch, where it picks the tag before deciding between `Log.warn` for a SkipCallbackException cancel and the other path. Because the field on the applier is being renamed to `tag`, these reads have to follow, or the class will not compile.

This is a pure rename. The messages, log levels and callback behaviour all stay the same, including the rule that a cancelled task is only logged and the callback is never invoked. I could keep an alias under the old name, but that would leave two names for one value, so I prefer to update the callers directly. Other consumers of the applier probably reference `TAG` too, and I still need to search for them. Tests only need to confirm that the project compiles and that log tags and callback outcomes are the same as before.